The search screen in the Android app has stale-response bugs. If a keyword search fails after the user has already moved on to a different suggestion, or after the activity is destroyed, the old failure still hides the spinner and shows the "search error" message over the newer state. A next-page request that finishes after a newer search has started can overwrite the current results with pages from the old query. A spell correction with no keywords crashes when the no-results view is built. Late responses should be ignored, failures should still be logged, and a missing spell-correction keyword should not crash.

Right now the keyword search's onError hides the loading spinner first. It then logs the latency failure, marks the page-load metric complete, notifies the service-failure event, logs IE39, and writes the error message into mNoResultsMessageTextView. None of this checks whether the request still matters. So a failure arriving after the user picked another suggestion, or after the activity is gone, touches views and metrics it no longer owns. The success path has some notion of relevance I can reuse: mSearchSuggestionFragment.isCurrentSelectedSuggestion(searchSuggestionInfo) and comparing mKeyword with mDidYouMeanKeywordButton's text. I will apply the same test in onError.

I don't want to lose the diagnostics, though. The latency failure log and the IE39 error log should always fire, so IE39 moves up beside the latency log, before any early return. After those, I return if isDestroyed() is true or if the request is neither the current suggestion nor the did-you-mean keyword. Only past that point do I hide the spinner, update the page-load metrics, and show the error text. Skipping the page-load metric for stale requests is deliberate, because a newer request owns that metric now.

For pagination, mMostRecentSearchInput is shared and gets reassigned when a new initial or filter search starts. I capture it in a final local, pageSearchInput, before calling searchWithKeyword. In onSuccess, if the field no longer refers to the same object, I remove the adapter's loading spinner and return without handling the response. Comparing references is the right check here: a new search creates a new input object, while paging only changes the page number on the existing one. The spinner still has to be removed, or it would stay stuck at the end of the list. The next-page error path probably deserves the same guard, which I still need to look at.

In the no-results view model, getKeywords() can be null, so I only set the alternate keyword when it isn't. An empty list would still throw on get(0). Checking for empty may be worth adding after I look at how the service builds spell corrections. Tests should cover four cases: a stale failure logs but leaves the error text hidden, a current failure shows it, a stale page response leaves results unchanged and clears the spinner, and a null keyword list builds without crashing.